The task named AnalyticsTask does not log anything. It checks saved remotes and offers to save the TV or brand to recents. The name misleads callers and readers, and one comment even calls it logging. Rename it so the name says what it does, and keep behaviour the same.

This fragment's view-setup code connects to a TV, works out deviceName, and falls back to the default name if that throws. It then runs AnalyticsTask with deviceName and "WIFI". According to its own doc comment, the task looks up saved remotes under that name and type. If no remote is saved under the name, it opens Berry_AddToRecentActivity. Nothing about it is analytics. The wrong name already led to a wrong comment in Berry_IR_Tabs_Activity, which says the brand is "logged". I am renaming the class to AddToRecentTask instead of adding a wrapper or an alias, so the wrong name goes away and the constructor keeps its (Context, String, String) signature.

The rename touches more than this fragment. The class declaration and constructor change, and so do the imports and call sites in Berry_RemoteActivity, Berry_IR_Tabs_Activity and SavedRemotesTest, and that IR comment needs fixing. Behaviour does not change. SavedRemotesTest should still show two things: the task opens the save screen with tv_type "WIFI" for a name that is not saved, and it opens nothing once "LG" has been inserted. A project-wide search for any other reference to the old name is still needed.